The main-zone HDMI output radio group on the input screen takes its selection from the old `mainHdmiOut` status field rather than the status bits the receiver now reports. It should follow the current HDMI output state, so the highlighted option matches what the AVR is actually doing.

Right now `InputHdmiOutSelector.getSelectedValue()` returns `currentAvrState().status.mainHdmiOut`, and its class comment says the selection follows `source.mainHdmiOut`. The status object now carries the HDMI output state as `hdmiOutBits`. I'm switching the selector to read that field, and I'm updating the comment to name `AvrStatus.hdmiOutBits`. The sub-zone selector gets the same treatment with `hdmiZoneBits`, so both radio groups read from one consistent source. `InputStateHolder.refresh()` also needs to call `subHdmi2Group.bindOptions()` in place of `refresh()`.

The name `hdmiOutBits` suggests the value may be a bit field rather than a plain index. I need to check that the values `InputRadioGroupBase` compares against are in the same encoding, or the group could show no option or the wrong one. A test should set `hdmiOutBits` on the status and check that the matching radio button is checked. It should cover the case where the old `mainHdmiOut` differed, so a wrong field is caught.